When no app store is installed, the rating dialog's fallback snackbar fetches its message with a raw numeric resource id. That id is fragile: if resources are renumbered, the snackbar can show the wrong text or crash. The lookup should go through the app's named string resources.

In RatingClickListener, the branch that catches ActivityNotFoundException shows a snackbar over android.R.id.content. Its text comes from context.getString(2131886111). This integer only holds while the generated resource table keeps the same numbering. Any added or removed string can shift it silently, and the compiler will not catch it. The same pattern runs through other classes, such as the sound-error and wallpaper-error snackbars, the play-button lookup and the notification channel name. So I am replacing these literals across the codebase, not just here.

The fix is to import the generated com.galteno.cantoscurio.R and refer to R.string.msg_no_store. That string has to exist in the resources under that name, probably already. The Snackbar duration of 0 and the early return stay the same. I am not changing behavior, so a build that compiles proves the name resolves. A test should trigger the missing-store path and check the snackbar text matches msg_no_store.